The game preloader's init lambda is hard to follow: it wraps the web view result through unclearly named helpers and exposes its entry point under an unclear method name. It should read as plain Kotlin Result handling and a normal Function1 invoke, with the same hidden-webview-creation and log-on-failure behaviour, so it can be maintained.

Right now initWebView calls GamePreloader.createWebView$default with a mask of 2, which keeps the view hidden. It wraps the outcome through y70.m_2.a, and it sets unused companion locals from y70.m_2.d. It then detects failure by asking y70.m_2.b(result) for a non-null value, and in that case logs "Game Preloader > Start >>> failed to initialize web view for game preloading". Any Throwable is caught and only logged. The Function1 entry point is a method called f, which reads poorly next to the rest of the codebase now moving to invoke.

I'll store Unit.INSTANCE on success and ResultKt.createFailure(th) on failure. Failure is detected with an instanceof check against kotlin.Result.Failure rather than through the wrapper helper. The override becomes invoke. Anything that still calls f needs a look. A test should pin down three things: a throwing createWebView logs once and does not propagate, success logs nothing, and invoke always returns Unit.